The agenda code has small leftovers that make it harder to read. In the adapter's constructor, the three lookups that load the tracks, rooms and contacts items each end with a doubled semicolon. In the speaker helper, the null check tests `item` twice. Neither changes behaviour, but both look like mistakes and invite confusion during review. They should be cleaned up so the code says exactly what it means.

In the adapter constructor, each optional feature block (tracks, rooms, speakers) builds its config and then fetches cached items with `CacheUtil.getFeatureOrNull`. Every one of those statements ends in `;;`. The second semicolon is an empty statement, so it is harmless but noisy. The fix is to drop the stray semicolon in all three places and leave the calls and their arguments as they are. In `AgendaDetailUtils.setSpeaker`, the guard reads `item == null || TextUtils.isEmpty(featureName) || item == null`. The trailing check is redundant. It was probably meant to be a different test, perhaps a null check on `speaker`. But I won't guess at intent and add a new condition, because that would change behaviour for callers. I'll just remove the duplicate.

Both edits are meant to be behaviour-neutral. `setSpeaker` still hides the view and returns it when the item is null or the feature name is empty. Tests therefore only need to confirm that existing outcomes hold. A null item or an empty feature name should give a GONE view, and an adapter with configured features should load its items as before.